The service code that handles the sleep delay and the screen-on rescheduling carries local copies and objects that do nothing. A Calendar is built and never read. A timestamp and a boolean are copied into second names that mean the same thing. This makes the delay logic harder to follow and review, and similar leftovers sit elsewhere in the app. I want this path tidied so each value has one name and unused objects are gone. Behaviour must stay exactly the same: the same sleep delay, the same log output and the same rescheduling after the screen is turned on.

In the delay branch, which skips "test_sound" and runs when flag 4 is set, the code copies targetTimeMillis into targetTime. It then builds targetCal from that value and never reads it. Everything after that uses the copy: the timed intent from AlarmScheduler.createTimedIntent, the delta computed against the current time, and the "Sleep … nextScheduleTime …" debug line. In the action_play branch, turnScreenOn is copied into turnOn just before the background thread starts. The thread's finally block then uses turnOn to decide whether to call BlipController.scheduleAlarm(intent, time).

I plan to use targetTimeMillis directly and drop targetCal. I keep the `time` copy for the thread and read turnScreenOn directly inside the Runnable. Before dropping turnOn, I need to check how turnScreenOn is declared. If it is a final or effectively-final local, the anonymous class captures the same value and nothing changes. If it is a field that something else can change while the thread sleeps, the copy holds the value from when the thread started, and removing it would change behaviour. In that case turnOn has to stay. The compiler will reject the direct read only when turnScreenOn is a non-effectively-final local, so I cannot rely on it to catch the field case.

The past-target case, where a negative delta runs at once with delay 0, does not change, and neither do cancelSleepJob or the canStop handling. The same pass removes dead code in other files, such as empty aggr_delay branches, an isScheduledAt helper whose result is never used and a no-op `flags |= 0`. Tests should confirm three things. A target already in the past still fires at once. The debug line still logs targetTimeMillis and the scheduled time. When the screen is turned on, scheduleAlarm is still called exactly once with the original target time, and never when it is not.